Images, downloads and pictures are cached on disk under a file name derived from their URL. URLs that differ only in their query string can end up sharing one cache file, so the wrong image or file may be shown or reused. Each distinct full URL, query string included, should map to its own stable cache file name in the image cache, the download directory and the picture directory.

Today CommonUtil builds three paths from a URL with HashUtil.toFileName(url). These are the image cache path checked in displayImage, getDownloadFilePath and getPicPath. From the symptom, that naming probably does not take the whole URL into account, so query strings can collide. displayImage trusts any existing file at the computed path and loads it straight away, so a collision means a stale or wrong bitmap. I want a single shared helper that hashes the entire URL. I will put it in the common util package as Tools.encodeUrl, returning Md5Util.md5(url). All three call sites then agree on naming. I prefer this to another package-private MD5 routine like the one ExBaseGetHttp carries, because the download and picture paths live outside the HTTP classes and should not each reinvent the naming.

Changing the naming scheme orphans files written under the old names. displayImage and the download paths will simply miss them and fetch again. That costs some re-download but does not break anything. Other callers of HashUtil.toFileName elsewhere in the project still need a look, so that a file written under one scheme is not read under the other. A test should pin down that two URLs differing only in their query produce different paths. It should also check that the same URL always yields the same path, and that the name is the same in all three directories.